Across the codebase, many methods store a computed value in a local variable such as `result`, `val` or `value` and then return it on the next line. In PojoValueReadOnlySandboxClient, every read-only model query that delegates to the ClassLoaderV2Bridge does this. The temporaries add noise and blank lines, make simple delegating methods look more involved than they are, and are flagged by static analysis as redundant. The wanted outcome is that these methods return the delegated value directly. Behaviour, signatures and exceptions stay exactly as they are. This is a readability and lint cleanup only.

In this client, each model-registry method looks up a ClassLoaderV2Bridge through RepositoryRegistry.getV2Bridge(repositoryName_). It calls one bridge method (getRegisteredModelNsURIs, getRegisteredModelNames, getModelNsUriByName, getModelNameByNsUri, isModelRegistered, getModelArtifact, getModelArtifactNames, getModelArtifacts) and assigns the answer to a typed local named `result`. After a blank line it returns that local. The variable is never read again, logged or checked, so it carries no information. It is the pattern the "immediately returned local variable" inspection complains about, and the same shape recurs in the bridge itself, the sandbox binding, the SQL translator and several small utilities.

The fix is to return each bridge call directly. I'm keeping the bridge lookup as its own local, since it is a separate step and reads better named. I'm not inlining it into a chained call. Folding everything into one expression is what the code seems to invite, but it would mix two different concerns on one line. I'm also not changing the modelName and nsURI argument handling higher in each method. Only the trailing assign-then-return pair goes.

Edge cases are few, but I need to check them. The declared local types (Collection<String>, String[], String, boolean, ModelArtifact, Map<String,ModelArtifact>) should match the method return types. If a local had been wider or narrower, removing it could change an implicit conversion or an unchecked-cast warning. For isModelRegistered, the primitive boolean flows straight through either way. Null returns from the bridge pass through unchanged, and so do any exceptions thrown by the bridge call. The spacing quirk in getModelNameByNsUri (a space before the argument list) is harmless, and I'll leave it as is. In the other files the same reasoning holds where casts are involved: a cast on the returned expression keeps the same unchecked semantics as a cast on the assignment.

Existing tests of the read-only sandbox client should pass unchanged. If any are missing, a test worth having is simple. For each delegating method, given a bridge that returns a known value (including null and an empty collection), the client must return that same instance. That pins down that nothing was copied, wrapped or dropped. A compile with warnings enabled should also confirm that no new unchecked or unused-variable warnings appear.